When a match ends up abandoned (state 5), the bet screen still labels it "canceled". Users should see that the match was abandoned, because that is a different outcome from a cancellation. Every other non-open state should keep the canceled wording.

In MatchBetActivity, any state other than 0 or 3 switches to the bet record tab and hides mLayoutPlayType. mTvCanceled becomes visible for every such state except 1. Its text is always set to match_canceled, so an abandoned match (state 5) is labelled as canceled. The fix belongs in the text assignment. I will pick match_abandoned when getState() is 5 and keep match_canceled otherwise. The visibility rule stays as it is, so state 1 still hides the label even though its text is set. I also update the comment above the block so it no longer says the text is always match_canceled.

A new string resource, match_abandoned, is needed in each locale the app ships. Without it the build fails. A test should open a match with state 5 and assert that the label is visible with the abandoned text. A second case with another state, such as 2, should still read canceled, and state 1 should keep the label hidden.